Options set on BarcodeScannerConfiguration are lost when the configuration is parceled, for example when it is passed in an Intent or Bundle. The scanner then starts with an empty option map. Every option set through the setters should survive the parcel round-trip.

The class carries @Parcelize, but barcodeCameraConfiguration is declared in the class body, not in a primary constructor. @Parcelize writes only primary-constructor properties, so the generated code writes nothing for the map. A parceled copy comes back with a fresh, empty HashMap. I can either hand-write a Parceler or move the map into the primary constructor. Moving it keeps the generated code and is a small change. Because the property keeps its HashMap() default, a no-argument constructor still works for existing callers.

The value type is Any, which Parcelize cannot handle on its own, so I mark it @RawValue. Values then go through Parcel's generic value writing. That means every type the setters store must be one Parcel can write. I still need to check what the setters put in, such as any BarcodeFormat values, which probably go in as collections or enums. MRZScannerConfiguration and DocumentScannerConfiguration have the same body-declared map, so they need the same fix. A test should parcel and unparcel each configuration after setting options, including BarcodeFormat values, and assert that the map comes back equal to the original.